The startup helper's parameter for the program's display name is called `developeroutputDirectory`. That name is misleading: the value is the name used for logging and error messages, not a directory. The javadoc even says so. The parameter should carry a name that matches what it holds, in both the initialization and fatal-error paths, so readers and callers aren't confused. Behaviour must not change.

In `initProgram`, `developeroutputDirectory` goes to `LoggingSetup.installLogging` along with the log buffer. If anything in that try block throws, even an Error, it is also handed to `handleFatalError`. That method puts it into the text "Fatal error in " + name for both the logger call and the `ExceptionDialog`, then exits with status 1. The javadoc on `initProgram` already calls it "the name used for logging and error messages". So the identifier is simply wrong, and it suggests a filesystem path where a human-readable program name is expected. I'll rename it to `programName` in both methods, including every use inside them and the `@param` tag.

This is a rename of parameter names only. Both methods keep the same signature types and argument order, and Java callers pass arguments by position, so subclasses calling these protected statics need no edits. I'll still search the project for other places that may use the old identifier, such as comments or docs, and fix them too. No logic changes, so there is nothing new to test. Existing behaviour, meaning the fatal message text and exit status 1, should stay pinned as it is. At most, a check could confirm the error message still starts with "Fatal error in " followed by the given name.